The composable invoker classes in this module cast their first argument to an opaque type, `b0.l_2`, and sometimes to `b0.p_2`, instead of the Compose runtime's `Composer`. Readers cannot tell what these parameters are, and IDE navigation, type checking and later cleanup are harder than they need to be. The composer parameter in every such wrapper should be typed as `androidx.compose.runtime.Composer`, with behaviour unchanged.

`ComposeDelegate.invoke` switches on `kind`. Each branch casts `obj` to `b0.l_2`, casts the Integer argument and otherwise ignores it, and computes flags with `b0.b_2.z(this.changedBits | 1)`. It then calls `UiUtils.showCountdown` with the state, the tracker, a function and that composer. The name `l_2` says nothing about what the value is. Retyping the local to `androidx.compose.runtime.Composer` in all three branches makes the intent plain. I am only changing the declared type: the flag calculation and the call arguments stay exactly as they are.

The same change has to go across the sibling wrappers: `LearnCarouselInvoker`, `LongParamContent`, `BooleanParamContent`, `ComposeRetryFunction`, `CountLabelContent`, `ComposableThunk`, `MarketingPreferencesContent`, and the ones that import `app.bridge.l_2`. Where code casts to `p_2` to call `x()`, `N()`, `T()` or `H()`, I cast to `Composer` instead, so those methods must resolve on that type. I still need to check that `UiUtils.showCountdown` and the other callees accept `Composer`, or compilation fails. A blanket rename can reach an unrelated `l_2`, such as the `O6` one in `ComposeLambdaWrapper`, so that spot needs a second look. A test should confirm that each wrapper still accepts a real composer, and that a non-Integer second argument still throws.